The share-to-friends screen in the Android client has three problems. First, when a share is only partly successful (some batches go through, others fail), the screen closes without reporting a result or sending the refresh notifications, so the caller and any open file views miss the new share state. Second, users can keep adding recipients past the allowed share count. Third, when reading or writing the recent-contacts file fails, the file stream can be left open. Partial success should report back like full success, the recipient limit should be enforced with the existing "max reached" message, and file streams should always close.

Right now the share callback has two closing paths. When every batch succeeds, the screen does the full wrap-up. When only some succeed, it shows share_part_fail and calls finish(), and the comment there admits it skips setResult(RESULT_OK). The caller therefore treats a partial share as cancelled, and nothing tells the rest of the app to refresh, even though some recipients now have the file. My fix is to make the partial branch send the same signals as the success branch: broadcast message 536871002 through MessageCenter, send the same code with cloudFile.getFileID() through PlayMediaManager, then setResult(RESULT_OK) before finish(). I need to check the success branch to confirm it uses exactly those calls and that code, so the two paths match. I'll also update the comment, since it will no longer describe a difference.

In the click handler that adds a typed contact to the share area, there are earlier checks that show a message and return. There is no check on how many entries emailList already holds, so the list can grow past maxShareCounts. The handler already uses an early-return style, where each check calls NBSActionInstrumentation.onClickEventExit() and SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning. I'll add one more else-if of the same form that shows share_num_max when emailList.size() >= maxShareCounts. Using >= matters: when the list is already at the limit, adding one more must be blocked. Putting the check before the contact-matching branch means we refuse before doing any lookup work. Other entry points that add to emailList, such as picking from the contact list, may need the same guard. I should check them, but I'll keep this fix focused on the handler that is missing it.

The recent-contacts file sharetofriends.txt is read in two places and written in one. Each time, the code opens a FileInputStream or FileOutputStream, wraps it in an object stream, and closes both only when everything succeeds. If readObject throws, for example on a corrupt or incompatible file, or if the ObjectInputStream constructor fails on a bad header, the file stream is never closed. The surrounding catch logs the error and moves on, so the file descriptor leaks. I'll wrap the object-stream work in try/finally so the raw stream always closes. A try-with-resources would be neater, but that depends on the project's minimum language level, and try/finally fits the existing style. Closing the object stream first and then the raw stream again is harmless.

One edge case: in the first read site, if readObject fails, the exception passes through the finally, so Collections.reverse does not run and recentContactList keeps its earlier value.

For tests, I want to check three things. A partial share should return RESULT_OK and send message 536871002. Adding a recipient when the list holds maxShareCounts entries should show share_num_max and leave the list unchanged. A corrupt sharetofriends.txt should not leave the stream open.